Several things on the personal info tab of the profile go wrong. West of UTC, the birth date field shows the day before the one picked. The "select city" and "select state" prompt rows can be chosen as if they were real values, and the state prompt even triggers a city lookup. The city list can get the prompt row twice. After a failed email code request, Continue behaves as if a code had been sent. Confirming a new email wipes the saved gender, birth date, licence and address. Malformed or late server replies can crash the screen. All of these should be fixed.

The date picker's positive-button callback receives a Long that is midnight UTC of the chosen day. It is formatted with a SimpleDateFormat that uses the device's default zone. In any zone behind UTC, that instant falls on the previous calendar day, so a user in New York who picks the 5th sees the 4th. The smallest correct fix is to format in UTC, because that is the zone the value was built in. Shifting the Long by the zone offset would be fragile around daylight-saving changes. A test should set the default zone to something like America/New_York, pick today, and expect the field to match today formatted in UTC.

The pin lookup, the email confirmation and the saveUser responses all run their parsing straight inside processFinish. Several things there can throw. If the response has no "cities" key, respDataElement.isJsonNull() is called on null. The error branch calls standardResponse.getErrorMsg() even when standardResponse itself is null. getActivity() can return null if the fragment has detached before the reply arrives. The getEmailPin callback already wraps its body in a try/catch, so I will follow that pattern in the other three callbacks and not add null checks one at a time. The nested logic stays the same; only the indentation changes.

The prompt strings are real items in the adapters: text39 sits at index 0 of a multi-city list, and text38 probably sits in the state list built by getAllStates. The item-click listeners copy whatever text was tapped into city or state, so the prompt can end up saved as the city, or be sent to getAllCities as a state name. In both city listeners, the one in the pin lookup and the one bound after getAllCities, I will map the prompt to an empty string. In the state listener I will do the same and only call getAllCities when the state is not empty. When the getAllStates reply rebinds a citiesList that an earlier pin lookup already built, it adds the prompt at index 0 again. For a multi-city list that list already has the prompt, so the rebind should only add it if it is missing.

In the email flow, submitDialog switches emailDialogMode to "pin" before getEmailPin replies. The existing comment says the dialog is only redrawn for the pin on success. On failure the mode stays "pin", so the next Continue tries to verify a code that was never sent. Setting the mode back to "email" on both the unsuccessful-response branch and the HTTP-error branch fixes this. I will update the comment in submitDialog to say a failed request switches back.

After the email OTP succeeds, saveUserPhoneNo resends the profile with empty strings for gender, date of birth, licence and address. That overwrites whatever the user had saved. It should pass the stored values from SharedData: getUserGender, getUserDOB, getElecLicNo and getUserAddr. It should also refresh FirstName and LastName from SharedData, so any half-edited name fields are not sent. State, city, pin and email still come from the fields as they were last set. The email is what this save is meant to carry.

Tests should cover these points. The birth date test should run in a zone west of UTC. The email change should leave the other profile fields on the server intact. Picking a prompt row should not set a city or state, and picking the state prompt should not trigger a city request. The city dropdown should show the prompt only once. A failed code request should return the dialog to email entry. I will move the date-picking steps into a shared helper so both tests pick and format the date the same way. The sign-up fragment's pin lookup has the same unguarded parsing, so it probably needs the same try/catch.